Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted", and some places need comments to explain it. These checks should read plainly as "permission granted" everywhere, so the camera, notification, microphone and storage flows are easier to follow and review, with no change in behaviour.

In ActionClickListener there are two camera branches. One is the case 6 flow and the other is a later branch that follows the same order. Each checks ContextColors.checkSelfPermission(context, "android.permission.CAMERA") == 0 before calling the callback held in selectorState.progressView with the granted state. A comment next to them even has to say that 0 is PERMISSION_GRANTED. The literal works, but it hides what is meant. The same habit shows up in other classes too: GenerationUiUpdater, MultiHandler, ClickActionHandler, the fragments and the activity-filtering helpers.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays identical. That includes the != comparisons, where they keep meaning "not granted". I won't add a helper such as an isGranted wrapper. A named constant is the smallest change that reads well, and it matches the framework's own API. This file already uses PackageManager for hasSystemFeature, so it probably needs no new import. Files that don't import it yet need android.content.pm.PackageManager added. Tests should confirm that the granted, denied and no-camera paths still give the same callbacks as before.